The server's icon settings have nowhere to go in the app. The skin manager reads them, but screens cannot find out whether to show the new icon, which icon to use, or the standard and "hui" display modes. The settings need to be stored once so any screen can read them.

Right now the App class holds only the static application reference and the static initializer that sets SmartRefreshLayout's default creators. Nothing app-wide holds icon state. Because SkinManger gets the server's icon settings, I want it to be able to write them somewhere that activities and fragments can read without having to pass them around. I'll use public static fields on App: isShowNewICON, a NewsIcon object called newsIcon, isstandard, and isShowHui, plus an import of the NewsIcon bean. That matches how application is already kept. A singleton or a SharedPreferences wrapper would be cleaner, but it's more than this needs.

The edge case is reading too early. Until SkinManger has run, the booleans are false and newsIcon is null, so every reader has to handle a null newsIcon. The SkinManger code that assigns these fields still needs checking. A test should show that a screen which reads the fields before the settings arrive falls back to its default icon without crashing.